The run-date parameter in the pie chart fragment is named `rundate`, but the field it feeds is `runDate`. The mismatch makes `newInstance` and `initData` harder to read and easy to misread. The parameter should use the same camelCase spelling as the field. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the dashboard fragments.

Two methods in PieChartFragment take a run-date string called `rundate`. The static `newInstance` stores it in the bundle under `AppConstant.BUNDLE_RUN_DATE` with `putSerializable`. A comment there notes that `onViewCreated` reads it back with `getString`. The instance method `initData` assigns it with `this.runDate = rundate`, so the lowercase parameter sits right next to the camelCase field. Renaming the parameter to `runDate` brings it in line with the field. Because a parameter named `runDate` now shadows the field, the `this.` qualifier in `initData` becomes necessary rather than optional, and it already appears in the assignment.

The fix stays a pure rename. I keep `putSerializable` and the bundle key unchanged, since changing storage or key would touch how `onViewCreated` reads the value. Callers pass arguments by position, so no call sites need edits. Sibling fragments get the same treatment, for example `dateList` becoming `dataList` and the bundle local `b` becoming `extras`. No new test is needed beyond confirming that the run date still reaches the chart through both `newInstance` and `initData`.